The test host cannot exercise artist artwork or bios. Right now it points DiscogsService at a URL taken from a system property, and when that property is unset it falls back to a local address that nothing answers on. The Artists tab therefore only ever shows placeholders, and artist lookups are never really tested. The host should stand up a fake Discogs that answers with known artists. The splash's artist lookups should also finish before the main screen opens, so tests can check that the right images and the placeholder appear.

At the moment the Host constructor resets singletons, sets up the MediaProvider and scans the music folder. It then sets DiscogsService.baseUrl from the "discogs.base.url" system property, falling back to "http://localhost:1". Unless someone passes that property, every Discogs call fails, so no test can check that a known artist gets its picture or that an unknown one falls back to the placeholder. In start(), MusicService is built, the code waits for SplashActivity to hand over the MainActivity intent, and the activity is built straight away. The services the splash started probably have not run yet at that point.

I will keep one static DiscogsServer for the whole run, built lazily from stubs/discogs/artists.json the first time a Host is made. Its baseUrl() goes into DiscogsService.baseUrl. Making it static means every test shares one server and we avoid a new one per test. Because the Discogs base URL is now always the server's address, the system property no longer plays a part. In start(), I call runServices() after the MainActivity intent arrives and before the activity is built, so the artist lookups the splash queues are done when the lists first draw. I update the doc comment on start() to say so.

The stub file and the server class have to exist. The new ArtistArtTest should pin down the expected results. It adds Art Blakey, whom the stub does not know, and checks that Coltrane and the Beatles get their stub colours while Blakey keeps the red placeholder.